Logging in the consent view model still calls Timber directly, while the app is moving every call site over to its own logging wrapper. The support-screen event log in logSupportEvent should go through that shared logger so all app logs are routed consistently.

Right now logSupportEvent casts ikeaAnalytics to FirebaseAnalyticsTracker. When firebaseAnalytics is present, it writes a debug line through Timber.d with the event value and then logs the "helpandsupport_interact" event. The only reason this file needs Timber is that one debug call. So I swap the Timber import for app.logging.Log2 and send the message through Log2.main. The interpolated text stays exactly the same, and so does the Firebase logging around it. I'm not keeping the Timber import for later. Nothing else in this part of the class uses it, but I still need to check the rest of the file before dropping it.

The wrapper's method names differ across call sites. Elsewhere I see c, e, error, warn, log and logAsWarning. I also see two import paths, app.logging.Log2 and logging.Log2. I'm using app.logging here, like the consent package's other collector. It's worth checking that main has the log level wanted for a debug trace. A test only has to confirm that the analytics event is still logged with the same name and bundle.